In RootActivity, several methods read the current game mode from the game manager into a local variable named just `b`. These are the gating logic for opening activities, card selection startup, and the activity-result/fragment navigation handling. The name says nothing, so every branch comparing `b` against BOARD_AND_CARDS, BINGO_BOARD or PLAYER_CARDS has to be traced back to learn what it checks. These branches are the core navigation rules, so they should read plainly. Please make them self-describing without changing any navigation behavior.

Right now four places in RootActivity fetch `getGameManager().getGameMode()` into a local called `b`. They are openActivityGated, startCardsSelection, and both branches of the result handling that checks `code == 303`. Each of these decides where the user goes next. openActivityGated waits for the engine on board modes or tablets. startCardsSelection chooses BingoPlayerActivity for PLAYER_CARDS. The recovery path picks the board or player activity, and the fragment path moves between HomeFragment, ModeSelectFragment, CardSelectFragment and CardsFragment. The comments around these branches are fairly detailed, but the variable they test is opaque. A reader scanning `b.equals(BoardType.BINGO_BOARD)` has to look back up to learn that `b` is the mode and not some board object.

The cause is naming and nothing more, so the fix is a plain rename. The other option the code suggests is to drop the local and call `getGameManager().getGameMode()` inline in each condition. I don't want that. In the 303 path the comment says the game must be restored first, because the mode read below must come from the recovered game. Keeping a single captured value right after `loadSavedGame(this)` and before `sendRecoverGame()` makes that ordering explicit. Repeated inline calls could also, in principle, return a different value between checks if something mutated the manager. I could add helper predicates such as an "is board mode" check, but that moves logic around, and I'd rather keep this change purely cosmetic. `gameMode` matches the getter's name, so I'll use that everywhere, keeping `final` where it already appears.

The edge cases to watch are scope collisions. Each `b` is declared in its own method or its own if/else branch, so renaming all of them to the same `gameMode` introduces no shadowing. I still need to check that none of these methods already has a field or parameter named `gameMode` that the new local would hide. The two declarations in onActivityResult-style handling sit in separate branches, so they don't clash with each other. I also have to catch every use site, including the small-screen fallback near the end that opens the bingo board directly. If one `b` is missed, the code won't compile, so the compiler catches anything I overlook.

Nothing outside this file needs to change. The variables are locals, so no other class references them, and the BoardType constants and game manager API stay as they are.

Since behavior must not change, I don't need a new behavioral test, but the existing navigation expectations are worth pinning down if they aren't already covered. Recovering a saved game on a small screen should open the board for BOARD_AND_CARDS and BINGO_BOARD and the player activity otherwise. A large screen should always resume on the board. From ModeSelectFragment, board modes should reach CardSelectFragment and PLAYER_CARDS should reach CardsFragment. Any of these confirms the rename left every branch as it was.